The rgba() color string built in LibUtils varies with the device locale. Under locales that use a comma as the decimal separator, the alpha comes out as "0,502" instead of "0.502", giving an invalid CSS color. The output should be identical on every device, whatever its language settings.

The helper in LibUtils pulls red, green and blue from the color int. It scales alpha to 0..1 as a Double and formats everything with String.format using "%.3f" for alpha, but passes no locale. String.format therefore uses the default locale. On a German or French device the decimal point becomes a comma, so a half-transparent color yields something like rgba(128,0,0,0,502). That is a different number of arguments and is not valid rgba syntax for whatever consumes the string, probably a web view or CSS.

The fix is to pass Locale.US as the first argument to String.format and to import java.util.Locale. I prefer that to building the string by hand or reformatting afterwards. I pin US rather than ROOT because it is the common convention for machine-readable output. The %d integers are probably affected by locale-specific digits too, so fixing the locale covers those as well. A test should set the default locale to one that uses comma decimals, then assert that 128 alpha produces "0.502" with a dot and that the full string matches exactly.